SearchViewModel and MultiSelectionViewModel both carry the same hand-written logic for following the repository's makes list, in their used-makes and new-makes loaders. Keeping four copies in step is error-prone. The wanted outcome is one shared implementation in LookupsRepo, with the same behaviour as today.

Today each make loader in SearchViewModel and MultiSelectionViewModel calls removeSource on `_makeResponse` for `LookupsRepo.makesList`. It then calls addSource again with a lambda that sets the value from `loadUsedMakes()` or `loadNewMakes()`. The removeSource call matters. It lets the same mediator switch between used and new makes, or be asked again, without MediatorLiveData rejecting the same source added again with a different observer. The whole dance sits in four places, and a copy that drops the remove step would break switching.

I'm moving it into LookupsRepo as a generic helper, since that object owns `makesList`. The helper takes the target MediatorLiveData and a loader lambda. It is generic over `T : List<Make>?` so each view model's `_makeResponse` type fits without a cast. A test should pin down three things. Makes arriving late still reach the target. Calling used and then new leaves only the new makes being followed. Repeat calls don't throw.